After a master sync finishes, MasterSyncAction clicks static views on the orders history and offline sync screens to reload their lists. Those views are named a1, y0 and z0, which say nothing about what they are, so the code that depends on them is hard to read and easy to get wrong. Give these shared views descriptive names and keep every refresh behaving exactly as it does now.

MasterSyncAction branches on the sync task's authToken. For "OrderRefresh", "OrderOfflineRefresh" and "InvoiceOfflineRefresh" it dismisses the matching dialog on the UI thread. It then calls performClick on a public static View held by another activity: Activity_OrdersHistory.a1, or Activity_OfflineSync.y0 or z0. The fields themselves are fine, since they are assigned in onCreate from R.id.refresh_img, offline_orders_btn and offline_invoices_btn. The trouble is that the names hide their purpose, so the comments here and in those activities have to explain them. I am renaming them to refreshButton, offlineOrdersButton and offlineInvoicesButton. Every use changes together: the declarations, the findViewById assignments, the click listeners, the class comment on Activity_OfflineSync, and the three call sites plus their comments in this file.

This is a pure rename. I am not changing how the views are reached, for example by swapping the static fields for a callback, because that is a larger change. The existing risk stays as it is: if the target screen has not set its field, the click throws. The comments should keep saying so. Other views with opaque names, such as v0, e0 and g0, are out of scope. A compile, plus a check that each refresh path still reloads its list, is enough to confirm the change. I should also search the project for any other readers of the old names.